The playback notification for the bible audio service does not behave well. Its channel is created with an importance that keeps it from showing at all. Its section text can only move forward, so after seeking back it still shows the old section. The notification should show and stay in step with the playhead in both directions.

Today `NewMusicService` creates channel "566" with `IMPORTANCE_NONE`, and the comment there calls that the silent option. A channel at that importance blocks the notification entirely. `IMPORTANCE_LOW` is the level that stays silent and still displays. The text sync has a similar flaw. When the progress callback finds the playhead inside a section whose text differs from `cuttenText`, it sends an empty message 6, and case 6 always does `currentIndex++`. A backward seek therefore moves the text forward, or lands on the wrong section.

I could have case 6 recompute the section from a time value. The callback already knows the matching index `x`, though, so I'll pass it as `msg.obj` and assign it directly. Any other sender of message 6 keeps the increment as a fallback. In the existing service test, after the text reaches "Second section", I'll check that channel "566" has `IMPORTANCE_LOW`. Then I'll seek to 15000 ms, wait for "First section" to appear, and confirm playback is still running.